In DbPeopleAdapter, the local list in getPeople is named `surveys` and the one in getIds is named `names`. Neither name matches what the list holds, which is people and integer ids. That is misleading to anyone reading or maintaining the class. The locals should be renamed to fit their contents, with no change in behaviour.

getPeople builds an ArrayList<DbPeopleRecord> from a cursor query, fills each record's id and name, and returns it, but the list is called `surveys`. That name was probably carried over from a similar survey adapter. getIds collects cursor.getInt(0) values into an ArrayList<Integer> called `names`. That is especially confusing because getNames sits right beside it, and the comment in getIds stresses that index i in both lists refers to the same person. A reader could easily think getIds returns names. I'm renaming them to `people` and `ids`.

These are method-local variables, so the rename only touches the declaration, the add inside the cursor loop, and the return statement in each method. Signatures, return types, queries, ORDER BY clauses and cursor handling stay exactly as they are. No callers are affected and no other file needs changes. There are no edge cases because behaviour is identical. Any existing tests of getPeople and getIds should pass unchanged. The one check worth doing is that the project compiles, which confirms every reference was updated and none still points at the old names.